The edit-email click listener, like the other listeners and observers for the edit-email, edit-phone and bank-card screens, casts the activity's `binding` to its concrete binding class every time it reads a view such as `etEmail` or `etEmailCode`. The casts make each line long and hard to read, and they leave type mistakes to be caught only at runtime. The listeners should reach those views directly through a binding already typed for the screen, with the compiler checking it. Requests and UI behaviour must not change.

Today `EmailActionListener` sends two requests. For the send-code case it builds a map with `type` (4 when `getIsBindEmailZj()` is 1, otherwise 2) and `email`. For the bind case it builds a map with `type` (2 or 1 for the same two cases), `email` through `CollectionUtils.putText`, and `code`. Each read of `etEmail` and `etEmailCode` goes through `((ActivityEditEmailBinding) editEmailActivity.binding)`. That suggests the `binding` field on the activity is probably declared with a general type, maybe in a shared base activity, so every caller has to narrow it.

I want the field's static type to be the screen's own binding class, probably through the base activity's type parameter, so the cast goes away at the source. I could cast once into a local variable in each method, or add a typed getter on each activity. Both would still leave a narrowing step in every consumer, and neither lets the compiler check it. With the field typed, the `ActivityEditEmailBinding` import here is no longer needed.

The same cleanup has to be made in `EmailCountDownListener`, `EmailBindObserver`, `EditPhoneClickListener` and `BankCardTextWatcher`, and in whatever else reads these activities' `binding`. That needs a search across the project. Behaviour should stay the same: the type mappings, the map keys, trimming, and the lifecycle, thread and loading transformers are untouched. The check is that the project compiles without the casts. A test should pin down the request maps for both actions, including the type values for each flag, and the send button's enable and disable behaviour during the countdown.